This tutorial screen is the last one still built on its own PuzzleFragment base, while the other tutorial and study screens run on AlgorithmFragment2. The two bases use different names for the step counter, view reset, scale factor, layout table and lifecycle entry point, so this screen cannot share the common step-driving machinery. One of its hooks also sits on a step number that does not fit the shared numbering. Move the screen onto the common base so it starts, advances, rewinds and stops like its siblings, with the same on-screen positions and visibility as today.

Today the screen extends PuzzleFragment. It builds a StepImageMap of layouts keyed by number, loads layout 0 from onCreate, and drives the tutorial through stepHookN and rewindStepN overrides. Forward hooks usually call resetViews, bump stepIndex and call resumeAfterDelay. Rewinds call loadStepImages on an earlier layout, re-apply offsets without animation, and decrement stepIndex. Offsets are in unscaled units multiplied by getScale(). onStop only sets a stopped flag. The sibling screens already extend AlgorithmFragment2, and the vocabulary this screen moves to is step, rebuildStepViews, scaleUnit, pendingIndex, resumeAfterDelay, startStudyStep. Keeping a parallel base for one screen means two copies of the same engine can drift apart.

I am switching the superclass rather than adding adapter methods to PuzzleFragment. A shim that forwards stepIndex to step or getScale to scaleUnit would keep the old base alive and hide which counter the dispatcher actually reads. A straight rename keeps every hook body identical in behaviour: stepIndex becomes step, resetViews becomes rebuildStepViews, getScale becomes scaleUnit, and the layout table is built with the base's LayoutTable type. The row order inside the table must stay exactly as it is, because stepViews indices come from row order and the hooks address views by index. The tagged versus untagged shift calls keep their split too, since rewinds must not animate.

Two lifecycle points need care. The layout load moves from onCreate to onActivityCreated, probably because the shared base only has its container and step views ready once the view hierarchy exists, so loading earlier would have nothing to attach to. That ordering still needs checking in the base. onStop stops setting the local stopped flag and instead sets mCalled. It still does not call super. Whether the base or the framework reads that field, and what it stops, is unclear to me and needs a look before I rely on it.

One hook also moves from stepHook78 to stepHook92, with the same advance-and-resume body. I am doing this because the common base's numbering probably expects this advance at 92. I need to confirm against the base's dispatch table that 92 is really where the step lands. I also need to confirm that nothing else here overrides 92, and that no step now falls silent at 78. The other step numbers, and the 14/22 reveal and 23/31 threshold logic, keep their numbers. That logic reads pendingIndex, which stepHook29 and stepHook56 reset. I am keeping it as it is, including its behaviour once the count passes the threshold.

Doc comments that mention stepIndex get updated to say step so they match the field. The comments giving concrete coordinates, such as 113 to 23 for view 0 or the 181 swap, stay valid, because the multipliers and offsets do not change.

A test should load layout 0 after activity creation and check the first layout's views. It should drive a plain hook like stepHook3 and assert that step goes up by one, and run a rewind like rewindStep3 and assert that step goes down and layout 26 loads. It should also pin the step 14 and 22 reveals, the fourth-call and second-call thresholds at steps 23 and 31, and that hook 92 advances where hook 78 used to. Finally, rewindStep102 should leave views 0 through 3 at their swapped y positions times scaleUnit().